The filter dialog grid is hard to read and maintain because its names say nothing. The shared row constraints field is called `c1`, a Choice parameter is `Cr1`, loop variables are `l`, `i1` and `j1`, and the resource bundle parameter is written like a constant. The word "layout" means the constructor's constraints argument in one place and a per-component constraints lookup in another. I'd like these renamed to descriptive names, here and in the shared base class, with no change to what the dialog shows or does. The code is fiddly and opaque names invite mistakes.

Today `FilterDialogGrid` fills `optionList` and `operand` as parallel arrays in its constructor. The last two entries are deliberately crossed: display position 3 maps to op 4 and position 4 maps to op 3. `setChoices` fills a Choice once, then searches `operand` for the attribute's filter op and selects the matching position. `paintNew` lays out each row with the constraints object inherited from `AttributeDialogGrid`. `itemStateChanged` recovers the row from the source component's gridy, maps the selected index back through `operand`, and updates the attribute. All of this works. The problem is that it reads badly: `c1`, `Cr1`, `l`, `i1`, `j1`, `itemevent`, a parameter named `EXTERNALIZED_STRINGS`, and `i` reused for a filter op code.

The need is purely about naming, so I keep the behaviour fixed and change only identifiers. The constructor parameters become `frame`, `constraints` and `externalizedStrings`. In `setChoices` the Choice becomes `choice`, the looked-up op becomes `filterOp`, and the search index becomes `j`. I also drop the cached `i1` and loop directly to `operand.length`. That is equivalent because `operand` is not reassigned during the loop. In `itemStateChanged` the event becomes `e` and the mapped op becomes `filterOp`, so the comparison with `getFilterOp()` and the later `filterOp == 0` check say what they mean.

The shared field has to move in step. `c1` is declared in `AttributeDialogGrid` and assigned from its constructor, so I rename it to `constraints` there, and every `c1.gridx`, `c1.gridy` and `lyt.setConstraints(..., c1)` in `paintNew` follows. Other subclasses of `AttributeDialogGrid` probably use `c1` too. Those still need a look, because a missed reference will fail to compile rather than misbehave quietly.

Naming the field `constraints` creates two shadowing questions. In the `FilterDialogGrid` constructor, the parameter `constraints` shadows the field. That is harmless, because the parameter is only handed to `super`, which stores it. In `itemStateChanged`, the local currently called `layout` holds `lyt.getConstraints(source)`, a per-component copy. If I renamed it to plain `constraints`, it would hide the field and read as though it were the shared object. So I call it `sourceConstraints`, which also frees "layout" from meaning two different things.

I am not touching the op mapping. The crossed entries at positions 3 and 4 are exactly why every conversion must go through `operand`, and the rename keeps `setChoices` searching `operand` and `itemStateChanged` indexing into it. The existing comments describing that contract stay accurate. The comment about rows keeping the constraints `paintNew` gave them also still holds, since the gridy values assigned are unchanged.

A test should pin down that behaviour is identical. For each op code, `setChoices` should select the display position whose `operand` entry matches, including the swapped 3 and 4. If no entry matches, the selection should stay as it was. Choosing a different entry should set the mapped op on the attribute and enable the apply button when one exists. Re-selecting the current entry should leave the apply button as it was. Choosing the first entry, op 0, should disable the row's text field and clear the filter value. Beyond that, a clean compile of every `AttributeDialogGrid` subclass is the main check.